The web view's file cache never downloads a file that isn't already on the device when the server sends no Last-Modified header, so those pages stay broken. If a download fails partway, a truncated file is left behind and later looks current. Streams also leak on errors. Missing files should always be fetched, failed downloads should leave no partial file, and a malformed URL should stop processing early.

The download helper opens a connection with the read and connect timeouts and returns early when getLastModified() is less than or equal to inDestFile.lastModified(). For a file that does not exist, lastModified() is 0. If the server omits Last-Modified, getLastModified() is also 0, so the missing file is never fetched. I'll guard the comparison with inDestFile.exists(), so a missing file is always downloaded and the timestamp check only applies to files already on disk. The stream loop also opens an InputStream, a BufferedInputStream and a FileOutputStream without closing any of them. I'll put them in try-with-resources. I'll nest the FileOutputStream in its own try so that on an IOException I can delete inDestFile and rethrow. Otherwise a half-written file would carry a recent local timestamp and block every later download. The later code that copies the server timestamp onto the file only runs after a clean copy.

Separately, in the earlier method the MalformedURLException catch only prints the stack trace and then carries on into building the runnable with a bad URL. I'll return an empty string there. Callers probably treat "" as nothing to load, but that still needs a look. Tests should cover three cases. A missing file with a zero server timestamp gets downloaded. An existing, newer local file is skipped. A stream failure mid-copy leaves no file behind.